In ConditionFlowLine, the else branch that positions the condition label box uses two temporaries named tmp2 and tmp3. Their names say nothing about their role, which makes the y-coordinate arithmetic hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In the else branch, the code holds a float of 15.3F in tmp2 and truncates it to an int through new Float(tmp2).intValue(), storing the result in tmp3. The existing comment already explains that this gives 15. tmp3 only ever feeds the y coordinate, f6 = y1 + tmp3 + 4 - iWidth. The names hide this, so readers have to trace the code to see what the numbers mean. I am renaming tmp2 to floatOffset and tmp3 to yOffset, and updating the comment that mentions tmp3 so it names the new variable.

I am deliberately not replacing the Float round trip with a plain cast or the literal 15. That would be a behavioural edit hidden inside a rename, and the comment already documents the truncation. The only other adjustment is re-aligning the trailing comment on the f6 line. Both variables look local to this branch, but I should still grep the method for other uses. Since nothing changes at runtime, any existing rendering test should pass unchanged. A useful check would pin f6 to y1 + 19 - iWidth.